Several values saved in the app's shared preferences do not come back as they were stored. The account number always reads back as "-1". The last-30-days statement is always empty. Profile-image details overwrite the NEA details. The show/hide user view setting is mixed up with the wallet first-call flag. Each setting should keep its own value so that screens that rely on them behave correctly.

Each of these is a plain slip in the preferences class. setAccNo ignores its argument and always writes "-1", so getAccNo can never return a real account number. setLast30DaysStatement writes null instead of the JSON string it receives. PROFILE_IMAGE_DETAILS holds the same key string as NEA_DETAILS, "NEA_DETAILS", so the two stores overwrite each other. setIshideShowUserView and getIshideShowUserView use WALLET_FIRST_CALL, which means toggling the user view also flips the wallet first-call flag, and the reverse. The fix is to pass the real values through and give each setting its own key. For the view toggle I reuse the isShowHideChecked key, which probably already exists for this purpose. I give the profile image the distinct key "PROFILE_IMAGE_DETAILS". I don't add migration logic. Profile-image data stored under the old key was never separable from the NEA data, so leaving it behind costs nothing. Users lose a saved show/hide choice once, and it falls back to the default of true. BANK_DETAILS_ALL is non-final, and reassigning it moves bank details for every instance. I leave it alone here, but it still needs a look. Tests should check that each setter's value reads back unchanged, that the profile-image and NEA entries are independent, and that the view toggle and wallet first-call flag do not affect each other.